The developer-options item builder for the feature-flag list is written against types and calls with unclear names: the item scope, the composer, and methods such as P, f, k and I. It should use the standard Compose runtime and lazy-list API, like the sibling navigation routes. It should also call the feature-flag row from where that screen now lives. Without this, the dev-options screen will not build against the real libraries. Each row must still show one flag followed by a divider, and must skip recomposition exactly as it does today.

Today the lambda's bridge invoke casts its arguments to x0.g_2 and j_2, and the typed invoke works through the composer's unclear methods. P on the scope ORs in 4 or 2 under mask 14, and f on the index ORs in 32 or 16 under mask 112. When the masked flags under 731 equal 146 and k() holds, it calls I(). Otherwise it builds FeatureFlaggingScreenKt.FeatureFlaggingItem for featureFlags.get(index) and then calls ItemDivider. Read by behaviour, these are Composer.changed(Object), Composer.changed(int), getSkipping and skipToGroupEnd, and the scope is LazyItemScope.

I am replacing the types and calls one for one rather than adding adapters. That matches how the sibling route lambdas are being moved to Composer, ComposerKt and NavBackStackEntry. The index is passed as an int, so Java should pick the int overload of changed, not box it into the Object overload. I am keeping the masks, the 146 comparison, the 8 and the forwarded value this.changed & 112 | 8 exactly as they are, so the skip decision and the flags passed on do not shift. The feature-flag composables are moving into a Kotlin file whose JVM class name is FeatureFlaggingScreens. That makes FeatureFlaggingItem reachable only under that name, so the call site has to follow. The route lambda that calls FeatureFlaggingScreen changes the same way.

I still need to check that DevOptionsListScreenKt.ItemDivider and LogsConfigurationScreenKt exist under those names after the move. A test should check that a list of N flags renders N rows, each with its name and a switch, each followed by a divider. It should also check that nothing renders when the flags are null, and that toggling a switch sends a FeatureUpdatedEvent to sendFakeEvent.